IndexedSupplier and the lambda classes around it still refer to unclear short aliases instead of the standard types they stand for. It implements cf.a_2, returns ne.b0_2.a, builds a list through oe.o_2.V and casts state to androidx.compose.runtime.t3_2. That makes the code hard to read and hard to check against the Kotlin and Compose APIs. The class should name the Kotlin function interface, Unit, the list builder and MutableState directly, and keep its behaviour the same.

Right now IndexedSupplier implements cf.a_2 and switches on `index`, and any index outside 0 to 10 falls to the default branch. Several branches return the singleton ne.b0_2.a as their "nothing" result. Case 8 builds its AwardType list with oe.o_2.V, and case 10 casts VoucherStore.savingState to androidx.compose.runtime.t3_2 before setting it to true, even though the field is declared as androidx.compose.runtime.MutableState. From their usage these are probably Function0, Unit.INSTANCE, a listOf over an array, and MutableState. The sibling classes (ComposeActionLambda, ActionInvoker, TagActions) are being moved to the same real names, so this file should match them.

I am only replacing names and keeping behaviour. The class implements kotlin.jvm.functions.Function0. Each unit return becomes kotlin.Unit.INSTANCE, and case 8 calls kotlin.collections.CollectionsKt.listOf with the same eight AwardBean values in the same order. The cast in case 10 becomes MutableState, so it no longer disagrees with the declared field type. I am leaving the other still-unclear references alone for now, such as yh.g_2.e in case 6 and u0.b2_2 in case 7, rather than guessing at them. Callers that hold this object as cf.a_2 will need updating, which probably the other files in this change already do. A test should invoke every index, including one out of range. It should check that each returns what it did before: a UUID for 1, Unit for 2, 3 for 3, an eight-entry ordered AwardType list for 8. For 10, it should check that savingState ends up true.